The product weight total observer calls view and snackbar helpers through an opaque utility object, `m_2`, with single-letter methods like `Q`, `F0`, `J` and `M0`. That makes it hard to tell what hiding the loader, showing the total, the currency prefix or the error message actually do. These calls should read as plainly named shared helpers, and the behaviour should not change.

Right now `ProductWeightTotalObserver` reaches into `androidx.appcompat.widget.m_2` for everything. On success it calls `m_2.Q` on the loader and `m_2.F0` on `tvTotalWeight`, then builds the total text from `m_2.J()` and the charge truncated with `toInt()`. On error it calls `m_2.M0(message, false, root)`. On loading it toggles the loader between `F0` and `Q` depending on `value.loading`. From how they are used, `Q` hides a view, `F0` shows it, `J` returns the currency symbol and `M0` shows a snackbar. I plan to call the named helpers in `app.common` instead: `gone`, `visible`, `getCurrencySymbol` and `showSnackbar`. The same swap is going through other observers and `ProductDetailsFragment`, so this file should follow the pattern they use rather than introduce its own wrapper.

This is only a rename. The counter logic, the `titleText.isEnabled` check, the `toInt()` truncation and the "null" output for a null charge all stay as they are. `showSnackbar` needs to accept the same (message, positive flag, anchor view) argument order that `M0` took. It is also worth checking that `gone()` really sets the view to GONE and not INVISIBLE, since an `invisible` helper exists too. A test should pin down that the loader hides and the total shows on success, that the text is the currency symbol plus the integer charge, and that loading true or false toggles the loader.